The animation controller lambdas in AnimatedTestItem's registerControllers name their parameter p_test_predicate, which is unclear and does not say what the value is. Rename it to something readable that reflects the animation state passed in, with no change in behaviour.

In registerControllers, AnimatedTestItem adds two AnimationControllers, "shoot_controller" and "reload_controller_auto". Each takes a lambda that ignores its argument and returns PlayState.STOP. The controllers then rely on triggerableAnim with AUTO_FIRE and EMPTY_RELOAD_AUTO to play anything. The lambda parameter is called p_test_predicate. That name is unclear: the value is the animation state handed to the callback, not a predicate. Anyone copying this test item as a template picks up the confusing name.

I'll rename the parameter to state in both lambdas. The argument is unused, so an underscore-style name is an option, but state is more readable and matches what the callback actually receives. Nothing else references the name because it is local to each lambda. Controller names, triggerable animations and the STOP return all stay the same. No test is needed beyond confirming the file still compiles and the triggered fire and reload animations still play.